EltaVanViewModel does not compile. It passes three type arguments to BaseViewModel, but BaseViewModel takes none, and the other screens' view models have the same mismatch. The friends screen's view model needs to build against the base class as it is now, so the module compiles again.

BaseViewModel is a plain abstract class that takes only a MixpanelTracker. EltaVanViewModel still declares it as BaseViewModel<EltaVanState, EltaVanAction, EltaVanEvent>, so the supertype reference fails. The class-level KDoc also says the type arguments fix the state, action and event types, which is no longer true. I will drop the type arguments, keep passing analyticsService to the constructor, and trim the comment so it only says that the tracker and the analytics property come from the base class. I won't make BaseViewModel generic again: StoryScreenViewModel and DailyRewardViewModel are being moved to the non-generic form too, so the base class stays as it is.

EltaVanEvent is now a standalone abstract class in app.eltavan. The handlers' calls to sendEvent, emit and the request helpers still need checking against the base class signatures. A compile of the module is the main test, plus a check that analytics resolves to the injected tracker.